The project is moving to the current major version of Glide, and the older API it still uses is gone in that version. The navigation button's icon loading no longer compiles: it listens to the request with the old callback signatures, which are built on GlideDrawable and String models. The icon load has to build against the new Glide and keep working as it does now. The error placeholder and the tracking of the current icon URL on success must stay the same.

NavigationButton loads its icon with Glide.with(context).load(imageUrl).error(placeholder). It attaches an anonymous RequestListener<String, GlideDrawable> that implements onException and onResourceReady. onException returns false so that Glide still applies the error drawable. onResourceReady records currentIconUrl = imageUrl. The new Glide drops GlideDrawable and the two-parameter listener. RequestListener now has one type parameter, the resource type, so I type it as RequestListener<Drawable>. The failure callback is renamed to onLoadFailed and receives a GlideException. The model comes in as Any? instead of String?, and the isFromMemoryCache flag is replaced by a DataSource. I could drop the listener and use a custom target, which is what the adapters elsewhere do with DrawableImageViewTarget. Keeping the listener is the smaller change, though, and it preserves the return-false error behaviour exactly.

The bodies of both callbacks stay as they are. Neither one reads the model or the cache flag, so the changed parameter types cost nothing. The imports need updating: Drawable, DataSource and GlideException replace GlideDrawable. The rest of this file's Glide usage still needs a look for other removed APIs. The same migration is running across the other view targets in the project. A test should check two things. A failed load still shows the placeholder and leaves currentIconUrl untouched, and a successful load sets currentIconUrl to the requested URL.